The service lookup in ServiceManager no longer lines up with the registry it delegates to. The registry's lookup, plugin-provider map, timing helper and merge steps are getting names that say what they do: a lookup, a map of plugin runtime providers, and merging a provider's service classes, services and apps. The fallback path here must follow, or the build breaks. Callers across the SDK also reach the manager in several different ways. I want one way to get the instance, used everywhere, with lookup and plugin-merge behaviour unchanged.

Today getService asks the registry for the service. If none is found and the plugin provider map is not empty, it starts a timer labelled "mergePluginRuntimeProvider" and checks again whether the map is empty. It then fetches PluginApi.BdpPluginService and walks the map inside a block synchronized on the registry. For each entry it loads the runtime provider class, instantiates it and registers its parts in three calls. The entry is removed from the iterator on success and a success message is logged. Last, it finishes the timer and looks the service up once more. The logic is sound. The trouble is the names: findService, pluginProviderConfig, the TimeCost fields set by hand, and registerProvider, registerProviderServices and registerProviderExtras. They do not match the names the registry is moving to.

So I only rename in this method. Lookups become getService, the map becomes pluginRuntimeProviders, and the three register calls become mergeServiceClassMap, mergeServices and mergeBdpApps, in the same order. I replace the hand-written startTime/name assignments with a CostTimer start call that takes the label, and the finish call with logCost. I could leave the old names as aliases on the registry, but that keeps two vocabularies alive. I keep the redundant inner emptiness check, its log line, the null check on the plugin service, the synchronization and the iterator.remove() as they are. Changing any of them would change behaviour, and that is not this task's job.

The callers have to change as well. Kotlin code reaches the manager through Holder.instance, Holder.INSTANCE, instance or a static getService, and all of them should go through getInstance(). Some other files picked up small fixes too, and they still need checking. A test should register a service that only a plugin runtime provider supplies. It should check that the first lookup returns it and removes the map entry, and that a second lookup skips the merge path entirely. It should also check that an empty map returns null without asking for the plugin service.